The spin-definition pane no longer builds against the reorganised simulator and UI code. It still points at the old parse-status class, the old home of the refused-edit undo action, the old coupling key type, and the old name of the single-definition center adjustment factory. All of these have moved or been renamed in the same cleanup. The pane needs to be brought in line so that it compiles again and behaves exactly as before. Selecting a spin definition should still select its couplings. Typing a center should still move that definition. Parse errors in fields should still display the same way.

The pane gets several collaborators from places that the wider refactor is retiring. It checks a field's validation with `instanceof ParseStatus2`, which it imports from a validation package. It imports `ModifierUndoAction` from the spindef commands package. It builds the selected-coupling set from `Coupling` in the simulator store. It commits the center field through `AdjustCentersAction.createSingle`. Other callers are already moving: the concentration cell now returns `ParseStatus.VALID` from the app field-status package, and the drag and nudge paths call `AdjustCentersAction.fromDrag`. The undo action now lives in `simulator.actions.edit`. Left alone, this pane is the odd one out.

I could keep the old names as thin aliases or forwarding shims. But the point of the cleanup is a single type per concept, and the `instanceof` check only works if it tests the same class the converters return. If a value converter produces the new `ParseStatus` and the pane still tests the old class, the check is false. The pane would then quietly take the custom-display branch instead of the default `getDisplayText`, and the field would show the wrong text with no compile error to flag it. So I am retargeting the imports and calls directly rather than bridging.

For the couplings, the pane builds a `HashSet` of pairs keyed as (spinDef, atom2), one per coupled atom from `getCoupledAtoms`. It then hands that set to `store.setSelectedCouplings`. The set's element type has to match what that setter now expects, which I believe is the overlay `IndexPair`; I still need to confirm that. I also need to confirm that the pair type has value equality and hashing, so duplicates collapse and the store's membership checks still match. I will keep the argument order as it is, since the store or the renderers may treat the pair as ordered. The center-field handler keeps parsing the value as a double and passes the simulator, spin system, spin definition and ppm to the renamed factory unchanged.

Any other references to the retired names still need a look. To verify, the module should compile, and a test should check three things. Selecting a definition should select exactly the pairs of it with each coupled atom. Committing a center should execute one adjustment for that definition. A field holding a parse status should show the default display text while other statuses take the custom branch.